Configured SQL actions fail whenever a request value contains a single quote. For example, a list query by name with the value O'Brien, or an update that sets a name to D'Arcy, either errors or matches the wrong rows. This happens because each value is written directly into the SQL template text. Query actions (opertype "SL"), including the paged count/limit path, and the script execution action should treat every request value as plain data. The existing pubsdbaction rows and cached actions must keep working unchanged: their templates are written like `name='%s'`.

Today the "SL" branch of P_PUB_DBMap splits condinfo and collects one string per configured key into `values`. It then runs `String.format(col, values.toArray())` and passes the finished text to `DBAccessor.query(sql)`. That call is used three times: for the paged count query, for the paged data query, and for the unpaged query. The execution branch further down does the same and calls `DBAccessor.execute(sql)`. Because the value becomes part of the statement text, an apostrophe in the data ends the literal early, so legitimate names like O'Brien cannot be queried or stored.

I want to keep the `%s` template format that existing configuration rows rely on, and change only what fills the placeholders. For each value I put it into a parameter map under "v0", "v1" and so on, and substitute the marker ":vN" into the template in its place. The configured templates quote their placeholders, so I first replace `'%s'` with bare `%s`. Otherwise the marker would sit inside a string literal and not be bound. An unquoted `%s` also becomes a bound marker. I then use the `DBAccessor.query(sql, params, null)` and `execute(sql, params)` overloads, and I still need to check that they accept named parameters in this form. Rewriting every template into a new syntax would also work, but it would break every stored row, so I am not doing that.

The paged path needs some care. The count query is cut from `sql` at " from ", so it carries the same markers and must receive the same `params`. The limit clause is still appended with `String.format`, using the computed `curpage`/`pagenum` numbers, which is fine. The order-by branch only appends `orderinfo`. Templates that wrap `%s` with other text inside the quotes, such as LIKE patterns, are not rewritten by the `'%s'` replacement. Those probably need a look in the existing configuration.

A test should run against a real datasource registered as "dataSource" and reachable through SpringUtil. It should seed a pubsdbaction "SL" row whose template is `name='%s'` and query with O'Brien, expecting a successful result that contains id P2. It should also run a cached "SU" action that sets the name to D'Arcy by id, and confirm that the row now stores exactly that value.